The library list reports misleading distances when a position is missing. If a waypoint has no usable coordinate, or the user's location is unknown, the distance is measured against a placeholder default point, so the item shows a made-up distance and sorts as if it were real. Missing positions should count as "no distance": no formatted distance, a stored value of 0.0, and nothing measured from a fake location. This file also has to keep compiling now that the shared geometry, distance and natural-order sorting helpers have a new shape across the project.

Right now `waypointToLibraryItem` falls back to `GeoMath.defaultPoint()` when `CoordinateMapper.toCoordinate` returns nothing, then passes that point to `CollectionUtils2.boundsOf`. `boundsOf` returns null only when either endpoint equals `GeoMath.INVALID_POINT`. A default point is a normal coordinate, so a real distance comes back and gets formatted. The view models do the same for the user's location, so an unknown position also yields real-looking distances in `trackToLibraryItem`. The cause is that "unknown" is encoded as an ordinary point instead of the sentinel that `boundsOf` already checks for.

I plan to use `GeoMath.invalidPoint` as the fallback here and in the location flows. That is probably the same value as `INVALID_POINT`, so `boundsOf` returns null. Then `distance` becomes 0.0 and `formattedDistance` becomes null, which is the existing "no user distance" path, and the Distance sort comment still holds. I could special-case missing coordinates in this file, but the sentinel check already lives in `boundsOf`, so reusing it keeps a single rule. The shared helpers are also moving: `boundsOf` and `sortCollection` become top-level functions in `ui.compose.util`, and `NaturalOrderComparator` is used directly as an object instead of through `instance` or `INSTANCE`. So the import and call sites here follow suit, and the Name A–Z and Z–A sorts keep their current logic. The comment above the waypoint fallback still says distance is measured from the default point, and it probably needs a look.

I need to confirm that `invalidPoint` really compares equal to `INVALID_POINT`; otherwise nothing changes. Tests should cover three cases. A waypoint without a coordinate gets null `formattedDistance` and 0.0 `distance`. An invalid user location does the same for both tracks and waypoints. A valid pair still converts meters to kilometers.